The KYC view models are out of step with the SDK and the base view-model contract. RefreshPolicy now lives in the cache package and exposes Force and NoForce rather than Force and Default. FlowViewModel now takes a third type parameter for one-off effects. PackagesViewModel still targets the old policy import and the two-parameter base class, so it no longer builds. It should compile against the current APIs while mapping forceRefresh exactly as before. It also should not be exposed outside its module.

PackagesViewModel extends FlowViewModel with two type arguments, KycState and KycResultAction. It builds its refresh policy from app.sdk.policy.RefreshPolicy. Both fetchKycResult and fetchPackages first emit a SetKycResult with Idle and isLoading true. They then turn forceRefresh into RefreshPolicy.Force or RefreshPolicy.Default, call the SDK, and emit the result with isLoading false. RefreshPolicy has moved to app.cache, and its two cases are now reached as Force.INSTANCE and NoForce.INSTANCE. FlowViewModel also takes a third type argument for the effect type that emitLeft carries.

This view model never calls emitLeft, so Nothing is the right effect type. It states that no one-off effects exist, whereas a made-up placeholder type would suggest otherwise. PurchaseViewModel gets the same update with PurchaseEffect as its effect type, so both view models follow the new base class together. I map forceRefresh true to Force.INSTANCE and false to NoForce.INSTANCE. The explanatory comment is updated to match, so false still means "don't force" and behaviour does not change. Both view models become internal because they are implementation details of the KYC feature. Any caller outside the module, and any DI wiring, still needs a look.

The order of state emissions stays the same: Idle with loading, then the result without loading. Overlapping dispatches can still finish out of order, and this work does not address that. A test should check two things with a fake CalraliaApi. First, forceRefresh true reaches getKycResult and getKycResultByPackage as Force.INSTANCE and false as NoForce.INSTANCE. Second, the state goes through Idle/loading to the returned FetchState with loading cleared.